In the gift window, the similar gifts in the paired row show the wrong question IDs. Their "question" values are taken from the top-level response rather than from each similar gift's own entry. Each similar gift should carry its own question list so that later actions use the right data.

In WindowsGift's response handling, each of the two similar gifts is read from its own JSON object, item. Its image and in_collection come from item. The "question" array, though, is read from obj, the outer response. So quest_sim1 and quest_sim2 both get whatever question list sits at the top level, not the one belonging to each similar gift. If obj has no "question" key at all, getJSONArray probably throws, and the parse of the similar gifts fails.

The fix is to read "question" from item in both places. That matches how every neighbouring field is read, and I don't see a reason to keep any fallback to obj. The adapter side also changes so that sess_id and end are stored on the window.

A test should open a gift from a search result and check that the window builds three rows, the first holding the main gift and its provider and the second the paired similar gifts. It should also check the displayed fields against the search data.